The rating algorithm parameter of SetFinder.findBestN is named "das", and its Javadoc @param is named "das" as well. The name says nothing about what the argument is, and implementations reuse it, so the code is hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In the SetFinder interface, findBestN takes a ComparativeRatingAlgorithm called "das", and the Javadoc @param uses the same word. Implementations such as MoreOptimalSetFinder, BVStepSetFinder and BVTolStepSetFinder copy the name and call das.getRatingType() and das.rate() all through their loops. Several of them also store the argument in a field that is already called ratingAlgorithm, so a method body mixes two names for one object. I'll rename the parameter to ratingAlgorithm in the interface signature and in the @param tag, so the documentation matches the signature.

Parameter names in Java do not affect overriding, so callers and binary compatibility stay as they are. Each implementation still has to follow the new name. Where the field and the parameter now share the name, the assignment must become this.ratingAlgorithm = ratingAlgorithm. Without "this." it assigns to the final parameter, which does not compile. While editing those methods I'll also add the missing diamond on raw TopStack, TopNStack and SpecialSortComparator constructions and drop redundant parentheses. Other implementations that are not listed probably still use "das" and need a look. Behaviour does not change, so the existing set-finder tests should still pass. A useful extra test checks that the BV finders actually use the passed rating algorithm, which would catch a broken field assignment.